Two problems in the data tree. When I change a waypoint's ident or a track's name in the editor and press Apply, the tree keeps showing the old label until something else makes it repaint or rebuild. The edited node should be relabelled at once. Also, when I drag a picture folder or a map selection onto a folder in the tree, the dropped items don't end up in that folder, so they are lost from view. Both should be kept in the target folder, the same way other dropped items are.

The editor's Apply announces an edit through NotificationDispatcher.dispatchChange. For a waypoint it passes the IWaypoint itself. For a track it passes the track's header, not the TrackBag. The tree's model probably listens only for structural changes, or it matches the changed object against node data by identity. A header never equals a TrackBag, and a plain attribute change may not reach it at all, so no treeNodesChanged event is fired and the label goes stale. The fix I want is in GPSTree: when a change comes in, find the node whose data is the changed object, or the TrackBag that owns a changed header, and call nodeChanged on the model for it. Rebuilding the whole tree would also relabel it, but it would collapse expansion and selection, and it would fire structure events instead of a change for the one node.

For drops, FolderTreeNode.drop probably handles tracks, waypoints and subfolders from GpsItemsTransferable but has no branch for PictureFolderBag or MapBag, so they are dropped silently. I need to move those into the target folder's picture folders and map bags, the way the other kinds are moved, and take them out of the source folder. Items that are already in the target should be a harmless no-op. I still need to check whether the folder needs an add method for these two kinds.

I am also adding tests elsewhere for picture time offsets, track point deletion and coordinate plane changes, and moving the picture helper into GpxFixture. Those belong to neighbouring fixes and don't affect this file.

The tests should pin down the event itself, not a repaint. For relabelling, the test takes the JTree out of GPSTree's scroll pane and listens on its model. It dispatches a change for the first waypoint and for Walk's header, and asserts that exactly the waypoint and the Walk TrackBag are reported as changed children, in that order. That also checks the header is mapped to its track and that nothing else is reported. For drops, the test creates a "Photos" picture folder and an "Alps" map selection, drops both on a "Trips" folder node, and asserts that each one is now the first entry in the matching list of Trips.